The educational institutes screen no longer builds against the shared base classes and helpers. The host activity, the sync data model, the dialog callbacks, the network, database and image helpers and the done-key input setup have all been renamed or moved, and the sibling fragments are being moved onto the new names too. The screen also misbehaves. The institute picker lists every institute, not just those in the chosen town. Questions are matched on the wrong field. Submitted answers carry no question id, and the typed place name is never sent. The screen should compile again, and its submissions should be complete and correct.

Right now this fragment still talks to the old shared surface. It casts its host to NavigationDrawerActivity and parses sync data into SyncDataMobileMainObject. It overrides setFragmentVisibility, onDialogDismissed and onConfirmClicked, and it marks findViewCached and clearViewCache as overrides. For connectivity it calls NetworkUtils.isOnline, and it saves offline records through dbManager.insertRecord. It also calls an extension-style configureDoneInput on the EditText and notifyActivityJ in onResume. The sibling fragments are already moving to ToolbarDrawerActivity, SyncDataMainObject, onDialogOk, getImageFromResult, getImageUri, resolvePath and hideActionViews, and none of them override clearViewCache any more. So this file has to follow or it won't compile.

Most of the work is mechanical renaming, and I want to keep the behaviour the same. The old visibility callback becomes onDialogOk, and it still just shows submitButton again. onDialogDismissed becomes onDialogCancel. onConfirmClicked becomes onConfirm, keeping the same btnSubmit check and validateInputs guard. findViewCached and clearViewCache stay as plain members, because the base class apparently no longer declares them. onDestroyView still calls clearViewCache, so the cache still gets reset. The offline branch uses mDbManager.insertUnsentRecord with the same "greater than -1" success check. I have to change both copies of that branch, the click handler and onConfirm, or the two paths will drift apart. I'll fix the comments that mention the old names while I'm there.

Three behaviour bugs are worth fixing while I'm in here. First, the institute filtering loop only drops entries with null or empty names. That means every institute appears whatever town was picked. I'll also require educationalInstitutesList[i].townId to equal the townId the function is filtering for. Second, setupQuestions matches on questionType, but type 13 is a service id. This screen reports place_type through findServiceName with the same 13, so the match should be on serviceId. The field must still parse as an integer, so I'll update the doc comment. Third, each QuestionSubmitObject only gets the question text and its index. I'll copy questionId across so the server can identify answers without relying on text.

buildSubmitJson already sends the town, place, place_type and location. It does not send what the user typed into placeNameEditText. I'll add the place name under the shared place-name key in Globals.GlobalKeys, rather than a local string literal, so every fragment uses the same key. That key probably has to exist there already, or be added with the other shared changes, and I still need to check that.

Some edge cases. submitObject.index must stay the position in the full question list, not the filtered one, and nothing here changes that. An empty place name will be sent as an empty string, which is fine as long as validateInputs still decides what counts as valid. If the sync data has no towns matching, the institute list will now be empty, which is the correct outcome. The dialog id meanings (1, 2, 422) are untouched by the rename.

For tests, I'd pin down that choosing a town only offers institutes whose townId matches. Setting up with type 13 should keep only questions whose serviceId parses to 13. Each kept submit object should carry its questionId and its full-list index. The submit JSON should include the place name next to town_idFk and place_idFk. When offline, the record should go through insertUnsentRecord, and the next record id should only be bumped when the insert returns more than -1.